Error parsers across the app no longer compile against the current network interfaces. `MessageDecoder` now takes a type argument for the decoded error, and each parser pulls its fallback decodable from a different ad-hoc helper. Every parser should use the typed interface and one shared fallback for unknown error codes.

`FallbackErrorParser` implements a raw `MessageDecoder`. Its `decodableFor` returns entries from an always-empty `decodables` map, so every id falls through to `DecodableMessages.fallback(0)`. Sibling parsers have the same shape but fall back through other helpers: `ErrorDTO.standardError`, `ComposeArgument.defaultMessage` and `ResponseHelpers.standardError`. I want to point all of them at the shared `UnknownErrorFactory.decodableFor(0)` so that unknown codes decode the same way everywhere.

For the type argument, parsers with a specific result type declare it, for example `StandardErrorParser` as `MessageDecoder<ApiError>`. This parser discards the DTO's content and returns a default error, so `MessageDecoder<Any>` is the honest choice. Narrowing it would need a look at what it actually returns. The other parsers and mappers need the same migration. A test should check that an arbitrary id still yields the fallback decodable, and that a non-`StandardErrorDTO` input to `decode` still throws.